Requests in GateInDetailActivity build their query URL into a shared convertedUrl field and then return that field. If another request's getUrl() runs in between and rewrites the field, a request can be sent to the wrong URL. Each request should always use the URL it built itself.

Right now both getUrl() overrides in this activity append the parameters to a builder and assign the result to the shared field convertedUrl. They then log that field and return it. The field is shared across requests, and getUrl() may run on a request thread. If another request overwrites the field between the assignment and the return, this request returns the other request's URL. The builder itself is local, so only the final read-back of the field is exposed.

The smallest fix is to keep the built string in a local variable and use that local for both the log and the return. I still assign it to convertedUrl, because other code probably reads that field and should be checked before anything else about it changes. Making the field volatile would not remove the race between the write and the read. The same pattern exists in several sibling activities, and they need the same treatment. A test should run two requests with different parameters at the same time and check that each getUrl() returns a URL built from its own parameters.